DeepLinkHandler picks the deep link key through an opaquely named helper, s_2.d0, which hides what it actually does with the key set. The handler should read as plainly taking the first key of the map, with unchanged behaviour. That keeps the deep link routing readable and maintainable.

In DeepLinkHandler, two places pull a single key from a map by calling s_2.d0 on its keys. One is the data handling, where a comment says only this one key is inspected. The other is redirectDeepLinkScreen, which then logs the key and value. The name tells a reader nothing. The same helper family is being swapped for standard collection calls elsewhere (G0 for toMutableList, n0 for last, A0 for takeLast, h0 for getOrNull, e0 for first). So I'll use the Kotlin standard library's keys.first() and drop the rf.s_2 import. d0 appears to return the first element of an iterable, though I still need to confirm that.

Both call sites already return early, or are guarded, when the map is empty, so first() will not throw there. For a plain map, "first" follows the map's iteration order, so it is only well-defined if the map preserves insertion order. A test should check that a single-entry map still routes correctly and that an empty map returns without touching the key.